The activity classes are indented inconsistently. Some use four spaces where the project's convention is tabs. WeatherCityActivity is one of them. Its indentation should be converted to tabs so the sources read uniformly and later diffs stay clean, with no change in behaviour.

WeatherCityActivity currently indents its onCreate override with four spaces. That method builds a single-line EditText whose editor-action listener returns the typed text as the "city" extra with RESULT_OK and then finishes. The sibling activities being touched in the same sweep are moving to tabs. They include GenshinChooseGameRoleActivity, AppListActivity and WidgetDesignActivity, and some of them also collapse their imports into wildcards. This file has only four imports, so I leave them alone and change only the whitespace.

I am re-indenting by hand rather than reformatting the whole project, because touching only this class keeps the change easy to review. The edge case to watch is the lambda body nested inside setOnEditorActionListener: it has to land one tab deeper than the call, with the closing brace and paren aligned back to the statement. Nothing functional changes, so the test that matters is that the class still compiles. A quick manual check should confirm that pressing the editor action still returns the entered city and closes the activity.